When a node's group join fails during FlashApplication.getInstance, the half-built instance is left in place with no group member. A retry with a working group configuration then never starts the node properly. A failed start should leave nothing behind, so that calling getInstance again starts it cleanly.

Today getInstance catches ClassNotFoundException and any other Exception. In both cases it records the reason in _initError for later reporting, logs the failure and returns null. If the failure happens after construction, the comment itself admits that _instance stays set without a group member. A later getInstance call probably finds _instance non-null and hands back that broken object, or never retries the join. That is the bug: one bad configuration poisons every later attempt in the same process.

I only want to tear down what this call built. So in both catch blocks I call _instance.destroy() when instanceCreated is true, and I reword the comment to match. If construction itself failed, there is nothing to destroy, and destroying an instance created by an earlier call would be wrong. Keeping _initError still lets getInstance report the reason. I still need to check that destroy() clears _instance and copes with a missing group member. A test should write a broken group config and assert that getInstance returns null. It should then remove the config and assert that a second call returns an instance with a group member, and finally restore the cfgDir property.